Parsing the merchant city list a second time leaves the picker data source holding the previous entries. The first array gains duplicate cities, the "全部" entry included, while the plain list starts fresh. Each parse should rebuild the picker data from scratch so the choices match the latest response.

In parseArray, whenever the JSONArray is non-null, the code clears list before adding a synthetic "全部" city with id "-1" and then the parsed cities. It never resets dataSource. The second map gets its keys overwritten by city name, so that part mostly hides the bug. The first array, however, is only ever appended to. On a refresh, the picker shows every city again after the old ones, and "全部" appears twice. A second-array key from an earlier response that is missing from the new one would also stay behind.

The fix is to clear dataSource.getFirstArray() and getSecondArray() right next to list.clear(), inside the non-null branch. A null array keeps leaving everything untouched, the same as now. The existing comment says dataSource is never cleared, so I will reword it. A test should parse twice, the second time with fewer cities, and check that both arrays hold exactly "全部" plus the new cities and no leftovers.